In GameCanvas, the byte field that remembers the hero's facing during a map transition is named currentMap2. That name suggests a map id and misleads anyone reading the transition code. Rename it to say what it holds, with no change in behaviour.

In the else branch of the map-transition code, the incoming facing is saved into the field currentMap2. Then the buttons are reset, the screen wipes to black and resources are released. After that the field is read back to call setFacing on units[selectedIndex], just before enterMap(mapId). The field only ever carries a facing value across that sequence, yet the name reads like a second copy of the current map. That makes the transition look like it mixes up map ids and directions. I am renaming it entryFacing at the declaration and at both of these uses.

I'm keeping it a field rather than a local variable, because the resource release and wipe in between may touch or depend on instance state. I would still need to check that before simplifying, so I am not folding it into a local here. No other code files change with this rename. Before finishing I'll grep the rest of the file for any other currentMap2 references. A test only needs to confirm that the hero still faces the passed direction after entering a new map.